The menu landing page fragment no longer compiles against the current shared ordering, service-type toggle and dialog APIs. Those modules have renamed their service-type enum, the toggle state and source types, and several dialog helper methods. The fragment still imports and calls the old names. It needs to be brought in line with the renamed APIs so the menu screen builds again. The service-type toggle, offline and preorder warnings, collection-only, preorder, stadium map, collection-now-delivery-later and delivery-fees dialogs must keep behaving exactly as they do today.

Today the fragment imports ServiceType from the ordering package and the toggle types ServiceTypeToggleState and ServiceTypeToggleSource. It calls OrderDialogs methods such as showOpenForCollectionOnly, showPreorder, showStadiumMap, showCollectionNowDeliveryLater and showDeliveryFees. On the preorder experience dialog it calls showPartnerOfflineDialog and showPreorderWarningDialog. The build break comes from those upstream APIs being renamed. Nothing about the behaviour of this screen is wrong. This is a mechanical alignment, and I want it to stay purely that: same arguments, same ordering, same event logging before each dialog that logs one.

The service-type enum now lives in app.domain as FulfilmentMethod. The compose toggle, the preorder dialog call and probably other parts of the file use the name ServiceType. I plan to import it with an alias, FulfilmentMethod as ServiceType, instead of renaming every usage. That keeps the change small and avoids touching unrelated lines. The cost is that readers see a name that differs from the declaration. I accept that for now, and a full rename can follow separately. I still need to check that nothing else in the file refers to the ordering package for this type.

The toggle UI model changes shape in name only. Content becomes Tabs, Loading becomes Skeleton, and Hidden stays Hidden. The callback onServiceTypeSelected becomes onSelect, and the source enum becomes ToggleScreen with a Menu entry. I keep the when expression exhaustive. It has the Tabs branch that renders JetTabLayout with content.tabs, the Skeleton branch that renders an empty JetBridgeTheme, and Hidden or null mapping to Unit. If the new sealed type gained extra subclasses, the when would stop being exhaustive. I should confirm that it has exactly these three. The cast of toggleState to the Tabs type stays the same, because the delegated property can't be smart-cast.

For the dialogs, each call swaps to its new name: showCollectionOnlyDialog, showPreorderDialog, showStadiumMapsDialog, showCollectionNowDeliveryLaterDialog and showDeliveryFeesInfoDialog. The parameter lists stay identical. On preorderExperienceDialog, the partner-offline path becomes showPreorderOfflineWarning, taking the partner name. The preorderWarningDialog observer becomes showOfflineWarning, taking the uiModel. The naming looks crossed, with the "offline" name taking the warning ui model and the "preorder offline" name taking a partner name. So I need to check both signatures in the dialog class to be sure I'm not swapping them. Matching on parameter types gives the answer: String goes to one and the ui model to the other, so the compiler will catch a mismatch.

No other code needs to change alongside this as far as I intend. The view model presumably already exposes serviceTypeToggle typed with the new UI model. Otherwise observeAsState would not resolve, and that is worth confirming.

Tests should pin down a few things. The Tabs state renders the tab layout, and selecting a tab calls onSelect with the chosen type and the Menu screen. Skeleton and Hidden render nothing interactive. Each dialog trigger that logs an analytics event still logs it and then shows the corresponding dialog. A UI or Robolectric test around the toggle and a couple of dialog paths would catch a mis-wired rename.